Generated lite message classes need two things from their base class that it lacks today. Code that fetches a message's parser through the instance cannot reach it. Subclasses also have no way to ask for a builder that starts from an existing prototype. The wanted outcome is for both to be available. Where copying is impossible because the field layout is empty, the failure should be clear.

Right now GeneratedMessageLite reaches its parser only inside the static parseFrom helpers. Those cast defaultInstance.dynamicMethod(MethodToInvoke.GET_PARSER). There is no public getParser on the instance, so callers elsewhere that expect one probably fail to compile. I add a public final getParser that goes through the same GET_PARSER dynamic dispatch. That keeps it consistent with parseFrom and avoids a second lookup mechanism.

Subclasses also need a protected createBuilderFrom(prototype). A real copy would need the field layout, and in this build that layout is empty. Returning a fresh empty builder from NEW_BUILDER would quietly drop the prototype's data. So I throw UnsupportedOperationException and name the concrete class via getClass().getName(). The method is final so nobody overrides it with a silent fallback. Tests should check that getParser returns the same parser parseFrom uses. They should also check that createBuilderFrom throws, with the class name in the message. The callers in other classes still need a look.